Lowercase letters in text passed to the text encoder are not found in the charset, so they get code 0 and do not render. Mixed-case strings should draw their letters correctly, with letters looked up in upper case, instead of silently dropping them.

The encoder in LocalizedText calls text.toUpperCase() but discards the result, because Java strings are immutable. The loop then compares the original characters against charset, so a lowercase letter never matches and its byte stays at the default 0, which cannot be drawn. The existing comment even calls this out as expected behaviour when the charset holds no lowercase letters. The fix is to assign the uppercased string back to text before the encoded array is sized and filled. I am not adding lowercase entries to the charset. The comment says that only the first 128 positions give non-negative codes, so the table has limited room.

Edge cases: toUpperCase can in principle change a string's length for some locales and characters. The array is sized after the assignment, so it stays consistent with the string being encoded. Characters truly absent from charset still encode to 0, and the comment should say that plainly. A test should encode a mixed-case string and check that each letter's code equals that of its uppercase counterpart, and that an unknown symbol still gives 0.